Two tests in the search feedback suite each start the app, submit the same feedback option and navigate back to the results before checking different things. The duplicated setup runs twice for no gain and slows the suite. Both checks, the confirmation dialog's text and the missing feedback button, should run in a single scenario.

Right now `sentFeedbackIsConfirmed` and `answeredQueryNoLongerOffersFeedback` share identical setup. Each calls `startMain()`, submits `R.id.feedback_option_2` through `openForm()`, presses back and grabs the `GlobalSearchResultsFragment`. The first waits for a `FeedbackConfirmationDialog` among the child fragments and compares its subtitle to the "find store" description string. The second waits for the `DelegateAdapter` items to be non-empty, checks that the first item is a `ProductTileViewModel` and that no `FeedbackButtonViewModel` is present. Both describe the same post-submission state, so running the flow twice adds cost and nothing else.

I'm merging them into one test, `answeredQueryIsConfirmedAndNoLongerOffersFeedback`, with a doc comment that covers both outcomes. The body does the confirmation assertion first, then the item assertions, reusing the same `results` reference. One thing to keep in mind is that the dialog is open while the recycler items are inspected. That is probably harmless, because the adapter belongs to the results fragment and not the dialog. Still, it is worth watching that `waitFor` on the items keeps passing with the dialog up. No other tests or helpers need to change.